The small-file client running in production mode without a directory store leaves some edge cases untested or mishandled. Fetching a missing file, removing a directory given with a trailing slash, and reading a file after the client is reset may all misbehave. A directory removal should take every file beneath it with it, and misses should come back as null rather than failing or returning stale data.

The no-dir production test currently calls rmDir("/s2/sub") without a trailing slash. Afterwards it checks only that "/s2/a1.txt" no longer exists, that the ids of b and c are gone, and that listFiles("txt") returns "/s2/d1.txt" alone. It never fetches a missing path by name. It never checks that a file two levels below the removed directory is unreachable by path, and it never reads content back after reset(config("small2")). I want the test to pin each of these down. First, fetchFileContent("/s2/none.txt") returns null. Second, rmDir("/s2/sub/") with the trailing slash still removes "/s2/sub/deep/c.txt", so exist is false and getInputStream returns null. Third, "/s2/d1.txt" still yields the bytes "bravo!" after reset.

A trailing slash could lead to a prefix match that misses the children or is built wrong, so the path probably needs normalizing before the directory lookup. Whether it does is something I still need to check in the client. The sibling tests get matching checks: IgfsClientTest gets the missing-file fetch, and the connected and plain production tests check content after reset. Because these tests mirror each other, the client paths they exercise should all agree.